On the sale-closing screen, leaving the closing time empty makes the action fail instead of showing the usual "Pogrešan unos vremena" message, and an hour of 24 is accepted with any minutes, so values like 2430 go through as valid. Both closing-time checks should reject a missing time with the existing error, and the first should reject 24 unless the minutes are 00.

Both handlers in ZakljucenjeProdajaFrame push the form, take the ZakljuciProdajuVO and call vo.getVremeZakljucenja().length() straight away. If the field was never filled, the getter probably returns null, so a NullPointerException is thrown before the user sees any message. I'll add a null check in front of the length check in both places, sending null into the same "4 cifre" error branch so the user gets the same dialog as for a wrongly sized entry. I prefer this to defaulting the value to an empty string, because that would mean touching the VO or the form binding, which I'd have to check first.

In the first handler the hour check only refuses sati below 0 or above 24, so 24 with any minutes gets through. I'll keep the 00–24 range the existing message describes, and treat 24 as valid only when substring(2, 4) is exactly "00". I'm not changing the minute check or any other path. The second handler gets only the null guard. Its own hour check probably needs the same look. Tests should cover a null time, a three-digit entry, 2400 accepted, 2401 rejected with the hours message, and 2359 accepted. Non-digit input still reaches Integer.parseInt, which this change does not address.